The ID-card photo presenter still reaches its service locator and resource helpers through the old core resource and service packages. Other modules now use one shared service package. The presenter should use it too, so the old packages can be dropped without breaking this screen's file-size toast.

Today the presenter imports ResourceProvider, ServiceLocator and StorageDirs from the app.core packages. In the branch that shows the "图片大小" toast, it reads ServiceLocator.resourceProvider into a ResourceProvider variable. It then casts that to StorageDirs twice to get a Context, once for Toast.makeText and once for Formatter.formatShortFileSize on sizeFile.length(). The related dialog, image-pipeline, save-handler and preview-adapter classes are moving to app.service's ServiceLocator, ResUtils and StringUtil, so this file is left pointing at the old packages.

I switch the imports to app.service.ServiceLocator and app.service.ResUtils, and type the local as ResUtils. The toast text, the short duration value 0 and the inspector handling stay the same. I keep the existing cast form, now to ResUtils, instead of tidying it up, so the edit stays mechanical like the other files. I still need to check that app.service.ServiceLocator exposes a resourceProvider field and that ResUtils has getContext(), because nothing here confirms either. A test should cover the oversize branch and check that the toast shows the formatted size using the context from the locator.